The balcony obstacle class is hard to read because its names say the wrong thing. The field that holds the screen height is called groundOffset, though it is used as the height of the visible view in the draw cull and the visibility check. The launch parameter is called isRightSide, yet it is stored straight into leftSide and selects the left-hand placement. This makes the side logic look inverted when it is not. The names should match what the values mean, and behaviour must stay exactly the same. The sibling obstacle classes are being cleaned up in the same way.

BalconyStar keeps Layout.screenHeight in a field named groundOffset. Every use treats it as the height of the view. draw computes relativeY as engine.getDistance() + groundOffset - time, skips drawing when relativeY < 0 or relativeY - height > groundOffset, and flips the result into screen space as groundOffset - relativeY. getId compares time against engine.getDistance() + groundOffset to decide whether the star is on screen (0) or still ahead (1). Nothing in these uses is an offset from a ground line, so the name misleads. The same goes for launch(long hitAt, boolean isRightSide). It assigns the flag to leftSide, and when leftSide is true the base is placed at headerHeight + width / 2. Callers reading the signature would think true means right.

The cause is naming, not logic, so I'll rename groundOffset to viewHeight and the parameter to onLeft. I'm renaming the parameter rather than negating it, because negating would flip the placement and change behaviour. viewHeight matches the name I'm giving the same screenHeight field in DartStar, BirdStar and BadguyStar2, so the culling code reads alike across the obstacle classes. While I'm in draw, the mainSprite call passes !leftSide ? true : false, which is just !leftSide. I'll simplify it to match the auxSprite call right above. That is behaviour-neutral.

Some things stay as they are. rightBound keeps its name here since it really is the right edge. The odd swap where height comes from getWidth and width from getHeight stays too, because changing it would alter layout. triggerDistance still uses the same 0.083333336F factor, only on the renamed field. Because Java parameter names don't bind at call sites, callers of launch need no edits. Still, any comments or docs elsewhere that describe the flag as "right side" probably need a look.

A test should pin down that behaviour is unchanged. launch with true should give baseX = headerHeight + width / 2 and draw mainSprite unflipped. getId should return 0, 1 and -1 at the same distance and time boundaries as before. draw should skip exactly when relativeY < 0 or relativeY - height exceeds the screen height.